The TV module's view code looks up dimensions and view ids through the class `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. This applies to `PosterOverlayView` and several other views, decorations and view holders. Resource access should go through the standard generated `R` class everywhere in the module. That is the convention Android tooling and developers expect, and it avoids depending on a separate lookup class for dimensions and tag ids. Rendering must not change: the same sizes, margins and tag keys, resolved the normal way.

`PosterOverlayView` imports `com.valrato.modules.tv.ResourceIds` and reads `ResourceIds.dimen._2sdp` and `ResourceIds.dimen._1sdp`. The `_2sdp` value feeds the translationZ set in `init`, and the `_1sdp` value feeds the top and bottom margins chosen in the position branch. `_2sdp` is also used for the margin in `createPositionContainer`. The view uses `ResourceIds.id.overlay_metadata` as the key for `setTag` and `getTag` when it stores and reads an `OverlayMetadata` on each ImageView. Other files in the module, including `TipGuideIndicator`, `SeparateWaveView`, `GeneralOverlay` and the user control panel proxy, go through the same indirection. How `ResourceIds` is defined is unclear from its name, so I want to check that it actually maps to the real resource values.

My approach is mechanical. I swap the import for `com.valrato.modules.tv.R` and replace every `ResourceIds.` reference with `R.`, keeping the same dimen and id names. I prefer a direct reference to `R` over keeping `ResourceIds` as a thin alias, because the alias adds a layer that tooling and readers must see through. This only works if every referenced name exists in the module's resources: `_1sdp`, `_2sdp`, `_4sdp`, `_5sdp`, `_6sdp`, `_8sdp`, `_29sdp`, `_89sdp`, `_220sdp`, `setting_menu_icon_size`, the user control panel dimens, and `id/overlay_metadata`. Any that are missing would fail compilation, and that needs a look before I finish.

The tag key matters most. The setter and the getter must both use the same `R.id.overlay_metadata`, or `getOverlayMetadata` would silently return null through the `as?` cast. Changing both functions together covers that. Once nothing else references `ResourceIds`, it can probably be removed, but I still need to search the files not covered here. For tests, a round trip should show that metadata set on an ImageView comes back out, and a check should confirm the translationZ and margins equal the pixel sizes of `_2sdp` and `_1sdp`.